The schedule creation screen has three rough edges. Typing an address that contains spaces, "&", "#" or non-Latin characters produces a broken geocoding lookup. Searching for an address the service cannot find, or moving the map to a spot with no address, is not handled: the code assumes at least one result. And when saving a schedule fails, the progress indicator never goes away. The screen should look up any typed text correctly, tell the user plainly when a place or address isn't found, and hide the spinner after a failed save.

Right now the forward geocoding builds its query by dropping the raw `$address` into the query string, in both the API 24+ branch and the older-locale branch. Any space, ampersand, hash or non-ASCII character either breaks the URL or cuts the address short. An "&" would even start a new parameter. The response handling then reads `results`, turns it into a JSONArray and calls `get(0)` without checking the length. The reverse lookup in `getLocationText` does exactly the same. When the service returns an empty `results` array, `get(0)` throws inside the success branch. That probably ends the callback abruptly or crashes, and the user gets no feedback either way.

For the query, I'll wrap the address in `URLEncoder.encode(address, "UTF-8")` in both branches. The rest of the string stays as it is, including the key and the language taken from the locale. I'm not switching to Fuel's parameter list, even though the request is already going through Fuel. That would be a larger restructuring than this needs. Encoding the single free-text value keeps the existing string building intact. URLEncoder turns spaces into "+", which a query string accepts.

For empty results, I'll check `JSONArray(result_array).length() == 0` right after extracting `results` in both callbacks. When it is empty, I'll call `User.showRequestFailed(this)` and `return@responseString`. That leaves the stored coordinates, the camera and the address text untouched. `User.showRequestFailed` is probably the project's existing helper for telling the user a request failed, so I'm reusing it rather than adding a new message. That needs the `User` import. The failure branch stays as it is, so failed requests are still ignored. I'll update both doc comments to say that a missing address is reported and that the query is URL-encoded.

The spinner issue comes from the view contract. The other create screens are getting a `loadFailed` callback that presenters can call when a save fails, and this activity implements `BaseView` too, so it needs to override it. Here it just hides `progress_bar`, wrapped in a try/catch so that a view that is already gone does nothing. Whether this screen also guards against double submission, the way the group and task screens do, still needs a look. If it does, that guard should probably be released here too. I also need to confirm that `SchedulePresenterImpl` actually calls `loadFailed` on a save error.

Tests should pin down several things. A multi-word address containing "&" must arrive as a single `address` parameter. A non-Latin address must round-trip. A response with an empty `results` array must show the failure message without moving the camera or changing the saved coordinates. A reverse lookup with no results must leave the address field unchanged and still report the failure. A presenter failure must leave the progress bar hidden.